When the first request for home-screen items fails, for example with no network, the progress bar keeps spinning forever. Scrolling to load more locked items also breaks: after a failed page load, touching the grid never retries that page. The last page's null next-page link is probably also treated as a real URL. Failures should end the spinner, and paging should recover.

The first request's error listener in HomeActivity is empty, so mProgressBar stays visible after a failure. I hide it there, the same way the success path presumably does. For paging, the touch listener on mainActivity_GridView_showItems1 loads the next page once per new next_page_url, and it probably records the requested URL in CheckNextUrl before the request goes out. If that request fails, CheckNextUrl already matches next_page_url, and every later touch is skipped. Clearing CheckNextUrl to an empty string in the error listener lets the next touch retry the same URL. I prefer this to adding a separate flag because the listener's existing comparison already handles it.

On the last page the API probably sends next_page_url as JSON null, and getString turns that into the literal text "null". I use isNull so the field becomes a real null, and I still need to check that the touch listener treats null as "no more pages". The SqlDB changes go with this work: DbLoadData must not keep growing between calls, and both queries should close their cursors. Tests should check that the progress bar ends up GONE when the first load fails, and that DbLoadData returns exactly the rows stored.